The market-status lookups in GetAthleteMarketStatus build their notification filter inputs with `Optional.c(...)`. That name says nothing about what the value is, so it is hard to tell which fields are set, which are explicitly null, and which are left out. Both lookups should use the readable, standard way of building these GraphQL optional values, with the same filters and the same results as today.

The two lookup paths in GetAthleteMarketStatus each build a TradeSuspensionNotificationFiltersInput. One runs per matching reason and filters on `reason.rawValue`. The other filters on the literal "MARKET_CLOSED". Every positional field is wrapped in `Optional.c(...)`: an empty IDFilterInput, a StringFilterInput whose `eq` carries the reason, and explicit nulls in the other slots. What `c` means is unclear from the call site. The intent is plainly a present value, including present-but-null, as opposed to absent. I'll switch every wrap to `Optional.present(...)`, the Apollo factory for exactly that. I keep the explicit `present(null)` slots and do not swap them for `Optional.absent()`. An explicit null and an omitted field can serialize differently in a GraphQL request, and this change should not alter the query.

Other call sites that use `Optional.c` in the rest of the project probably need the same replacement. They still need a look, as does whether `c` is defined anywhere that should then go. A test should mock `appDataSource.getMarketStatusNotifications` and capture the filter input. It should assert that the reason slot holds a StringFilterInput with `eq` present as the reason's raw value, or as "MARKET_CLOSED" on the fallback path. It should also assert that the null slots are present-null rather than absent.